The route overlay code refers to the map library's view, map controller and style through opaque names: g0_2, v_2 and m0_2. Anyone reading updateRoute or releaseMap has to guess which object is which. The same confusion runs through the car overlay, the map-ready and style-load listeners, the tests and the debug printer. The map library classes should appear under their readable names, MapView, MapLibreMap and Style, everywhere the app refers to them. Behaviour must stay exactly as it is. The point is to make the map code easier to read and maintain.

RouteOverlay holds a g0_2 as mapView and a v_2 as mapLibreMap. releaseMap reads the renderer off the view through its u field. updateRoute bails out when mapLibreMap is null, fetches the style with e() and proceeds only when the style's f flag is set. The field names and the MapReadyListener signature already show what each type really is: g0_2 is the map view, v_2 is the MapLibreMap, and m0_2 is the Style. I am retyping the imports, fields and locals to those names. Member accesses like u, e() and f stay as they are, so nothing about control flow changes.

This is a cross-cutting rename, so it has to land together. CarRouteOverlay needs its fields updated, and its own style request should become a Style.Builder with its url set. MapReadyListener's H parameter changes, and its UiSettings local replaces q0_2. Both style listeners implement Style.OnStyleLoaded instead of l0_2. StyleOperation's snapshot style needs the new type, and so do the car overlay test and the CarStart debug printer. I leave i0_2 alone for now because its readable counterpart isn't settled. Any leftover reference to the old names will probably fail compilation, which is a useful check that nothing is missed.

No new test is needed. The existing Robolectric tests should pass unchanged apart from their local types. Those tests cover route GeoJSON reaching the car-route source and surface teardown nulling the virtual display and presentation.